The 3D skin preview cannot put the player's skin texture onto the model yet. It needs to turn the skin PNG bytes into something the vertex drawing can sample. Pixel-art edges must stay crisp, not blurred. A broken or undecodable skin file must not crash the preview.

SkinModel3D ends with a drawVertices call that uses BlendMode.MODULATE and a paint. The texture coordinates come from SkinProjector and are in skin pixel units, not 0..1. So the paint needs an image shader with no scaling: an identity shader maps those coordinates straight onto texels of the 64×64 skin. I'll keep decoding and paint building in a small private SkinTextures helper inside this file instead of inlining them in the composable.

For sampling I use FilterMode.NEAREST. Linear filtering would smear the pixel art, the same concern SkinHead handles with FilterQuality.None. CLAMP on both axes stops coordinates at the very edge from wrapping to the opposite side of the atlas. Image.makeFromEncoded sits inside runCatching and returns null on bad bytes, so the caller can skip texturing or fall back rather than fail during drawing. I still need to check that the caller remembers the decoded image per PNG and doesn't decode on every frame. Tests should confirm that garbage bytes give null, a valid 64×64 PNG decodes to a 64-wide image, and the resulting paint has a non-null shader.